The spinner dropdown adapter still casts the results of findViewById to ImageView and TextView. Since findViewById is generic, these casts are redundant, produce lint warnings and clutter the code. They should go, with behaviour left unchanged.

In TWSpinnerWithIconDropdownAdapter, two places look up child views with an explicit cast. One fetches the icon from convertView by R.id.imageView3, and only when mMenuItems has more than one entry. The other is the TwSpinnerHolder constructor, which fetches menuText from baseView by R.id.text1. findViewById now returns a generic type inferred from the assignment target, so both casts are redundant and just add noise.

I'm removing the casts only. The null check on icon stays, so when the view is missing it is still skipped. The single-item case still leaves the icon's visibility as the layout sets it. Behaviour is identical, since the cast and the inferred generic both do the same checked conversion. No other file needs changing. This probably doesn't warrant a new test, and the existing dropdown rendering should behave as before.